The DAO implementations for monitor periods call their coroutine query helpers through several unrelated entry points. This file uses a `coroutinesupport.CoroutinesRoom` class. Other DAOs use a `RoomFlows` class or a cryptic `B_2` class. None of these is the standard Room coroutine helper, so it is hard to tell what each call does and whether queries run inside a transaction. The DAOs should all go through Room's own coroutine support, with the same observable-query and one-shot-query behaviour they have now. That makes them consistent, readable and easier to maintain.

In this DAO, the period-list query returns a flow built by `coroutinesupport.CoroutinesRoom.createFlow`. The flow takes the database, the four observed tables (`monitor_activity_period`, `monitor`, `monitor_activity_period_to_sensor`, `token_authority`) and a callable that releases the statement in `finalize`. The two suspend methods build their queries and bind the period id to argument 1. They pass a cancellation signal from `CancellationBinder.bind`, which binds the sensor id to argument 2, into `CoroutinesRoom.execute` together with a `DaoResultCallable` or `DaoQueryCallable`. What matters is that this `CoroutinesRoom` is not Room's own class, and sibling DAOs reach the same operations through `RoomFlows` and `B_2.c` / `B_2.d`.

I want every DAO to call `androidx.room.CoroutinesRoom` directly. Its `createFlow` and `execute` take an extra `inTransaction` boolean after the database, and the existing calls pass none. So I swap the import and pass `false` at each call site. The callables read through a cursor; the ones shown use `DBUtil.query`, and none of them opens a transaction of its own. Passing `true` would change behaviour by wrapping reads in a transaction. I considered keeping the local wrapper and only renaming it, but that leaves three aliases for one thing. Going to the library class removes the ambiguity.

The table arrays, bind positions and callables stay exactly as they are. Only the helper and the flag change. I still need to check that no other code imports `coroutinesupport.CoroutinesRoom`, `RoomFlows` or `B_2`, and whether those classes can then be dropped. A test should pin down three things. First, the flow emits again when any of the four tables changes, including `token_authority`. Second, both suspend queries return the same counts and results as before for a given period and sensor id. Third, cancelling the calling coroutine still cancels the query through the bound signal.